The push registration code wires its Rx chains through single-letter method calls such as `a` and `b`. As a result, you cannot tell from reading it how the vehicle event stream is bridged or how the register and deregister API calls are sequenced with persisting the VIN. Rewrite these calls with the real, descriptive RxJava operator names so the flow is readable and reviewable, without changing behaviour.

Right now `observeActiveVehicle` bridges `eventBus.observeEvents(Vehicle.class)` into a v2 `Observable` through `RxJavaInterop.a`. The `registerVin`, `deregisterVin` and re-registration paths chain the API call to `persistVin` through `.b(...)`. The meaning of these calls is unclear from their names. Judging by the types, the first is the interop conversion to a v2 `Observable`. The `.b` after the scheduled API call is probably `Completable.andThen`, because the VIN should only be persisted after the register or deregister call completes. That ordering matters most in the re-registration chain. Its comment relies on the stored VIN staying empty when deregistration succeeded, so that the next vehicle event takes the plain registration path. The same renaming is happening in neighbouring classes, using names like `toV2Single`, `andThen`, `subscribe` and `flatMapCompletable`, so I follow those names.

I keep this pass narrow. It covers the interop entry point and the first chaining step after each chain's opening API call. The later `.b(callRegisterApi(vin))`, `.b(persistVin(vin))` and the `.a(new Action ...)` terminal calls stay as they are, and still need a look before renaming. Every new name has to resolve to exactly the operator the old call did, otherwise overload resolution could quietly pick something else. A test should pin down three things. Vehicle events from the event bus still reach the consumer. `persistVin` runs only after the API call succeeds. A failing API call leaves the stored VIN untouched.